The fingerprint login code still relies on our own permission helper and calls the BiometricPrompt prompt builder through opaque single-letter methods. This no longer fits the AndroidX libraries the rest of the app is moving to, and the other screens are being moved to the renamed screen-builder methods at the same time. Fingerprint authentication should build against the standard AndroidX APIs and keep working exactly as before: the same permission check, the same prompt title, description and cancel button.

Today FingerPrintHandler.startAuth checks the USE_FINGERPRINT permission through permissions.PermissionChecker.checkPermission. It then builds the prompt info with builder calls named d, b and c, passing the app name, the biometric description and the generic cancel text. From the strings passed, those three probably mean title, description and negative button, though the short names themselves are unclear. I want the AndroidX PermissionChecker with checkSelfPermission, and the named builder methods setTitle, setDescription and setNegativeButtonText. Then the code reads plainly and stays in step with FingerPrintCore, which moves to the same PermissionChecker and to FingerprintManagerCompat. I keep the comparison against 0. For checkSelfPermission a return of 0 means granted, so any other value still calls onFailed and returns before the authenticating flag is set, and a later call can try again. The ordering around onStartAuthentication and authenticate stays the same.

I'm not writing a wrapper around our old helper. Using the library types directly removes one layer, and the change to the other files already points that way. The project's dependencies need a look to confirm that androidx.core and the androidx biometric artifact are present. A test should pin down three things: a denied permission calls onFailed and leaves isAuthenticating false, a second call while a prompt is running is ignored, and the prompt carries the expected title, description and cancel text.